The support utilities file relies on in-house HTTP version and status line types that duplicate what okhttp3 already provides. Switch it to the okhttp3 equivalents, and give the file a stable, readable JVM class name so Java callers can reach its top-level functions.

Right now this file imports app.http.HttpVersion and app.shared.StatusLine, probably thin copies of okhttp's own Protocol and StatusLine. Keeping parallel types means conversions and drift. I want to point the file at okhttp3 directly. For the version type, I import okhttp3.Protocol under the alias HttpVersion, so every existing use of the name keeps compiling without my touching each reference. StatusLine from okhttp3.internal.http has the same simple name, so a plain import works. The catch is that okhttp's StatusLine is an internal API, and its members may differ from the old class, so each call site still needs a look.

I also add @file:JvmName("AppUtils"). That gives the generated facade class a fixed name for Java callers. Any Java code that calls these functions through the old default facade name has to be updated. A test should parse a status line through the new type and check that the protocol, code and message come out as before.